When the user sets the mine page as the board's default page, the board still opens on the service page. The pager always puts mine first and service second. It should open on whichever page the user chose as default, because the choice otherwise has no effect.

In initViewPager, when the mine switch is on and the mine page is available, minePage is added and then servicePage is appended. The existing comment says the pages are ordered mine then service, so pages.size - 1 selects the service page. It ignores MineUtils.isMinePageDefault, so a user who picked mine as default still lands on service. The simplest fix keeps "the default page is last, at pages.size - 1" true. When isMinePageDefault is set, I insert servicePage at index 0 instead of appending it, which gives service then mine. This matches how the mine page observer orders them and avoids touching the selection logic. I need to update the comment to say this.

A related problem probably affects the result. MineUtils reads the account metadata through ContextProvider, which may not be set before the mine page's card manager starts. It should use the application context instead. A test should pick mine as default in the settings activity, open the overlay, and assert that the default page name is "mine_page".